Several CarState fields have names that do not match how the game uses them. drag actually holds how long a car stays stunned, and finished is what gets set when a rival is hit. Readers keep misreading the race and stun logic. Give these fields names that match what they mean.

CarState has drag, started, elapsed, speed, position and finished. drag is filled from column 2 of carStats, for example (100 - carStats[1][2]) * 10 in PlayerCar and in the AI car class, and it behaves as a stun length. GameCanvas sets finished to true on the targeted rival when a sprite is activated, so that flag really means stunned. The other names mislead in the same way.

I'll rename them in CarState to stunDuration, shielded, progress, stunTicks, lapPosition and stunned. I'll also update the carStats comment so column 2 reads as stunDuration. The row mapping it describes stays the same. Every reader and writer has to follow the rename: PlayerCar's setup cases and comments, the AI car's setup, and GameCanvas. I still need to search the update and draw code for any remaining uses. This is a pure rename, so a test should pin the computed values, for example type 1 with row {80, 60, 30} still giving stunDuration 300. It should also check that hitting the target rival still sets its stun flag.